In the Vimeo web view activity, some local variables and fields have terse or unclear names. The layout params field is `Rlp1` and the root RelativeLayout is `rl`, and they make the setup code in onCreate hard to read. Give them descriptive names so the code is easier to maintain, in line with the naming cleanup going on across the other multimedia and push classes. Behaviour must not change.

In onCreate, VimeoWebView builds a RelativeLayout called `rl` and gives it the `R.id.vimeo_layout` id. It inflates `xmultimedia_detailvimeo_web` into `inflatedView` and creates a MATCH_PARENT/MATCH_PARENT params object, which it stores in the field `Rlp1`. It adds an ALIGN_PARENT_TOP rule, adds the inflated view with those params, and sets `rl` as the content view. The names tell a reader nothing. `Rlp1` also starts with a capital letter, which breaks the lowerCamelCase convention for fields and looks like a type. This is a plain rename: `Rlp1` becomes `layoutParams` and `rl` becomes `rootLayout`. I'm not restructuring anything, such as moving the layout into XML or making the params a local, because the goal is readability with zero behaviour risk. Sibling classes such as VideoList, VimeoList and TiplineLanding are getting the same kind of renames.

The field is private, so only this class can reference it. I still need to check the rest of the file for other uses of `Rlp1`, such as orientation or resize handling that uses width, height or the aspect ratio fields, and rename them too. The name `layoutParams` must not clash with `WindowManager.LayoutParams` or anything inherited from BaseActivity. There is no new logic to test. A build plus a quick launch that checks the web view still fills the screen and stays top-aligned is enough.